The exposure value label on the EV settings dialog displays text much larger than intended on high-density screens. The label should render at exactly the size defined by the settings_dialog_ev_text_size dimension, consistent across densities, so the value fits its area and matches the design.

Right now the code reads R.dimen.settings_dialog_ev_text_size with getResources().getDimension(), which already returns a pixel value scaled for the device. That number is then passed to the one-argument TextView.setTextSize, which treats its argument as scaled pixels and scales it a second time. The result is that the label grows with density: it looks right only around mdpi and gets too big above that. This matters all the more because the value area is sized separately, so oversized text can end up clipped or crowded.

The simplest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value goes through unchanged, and add the TypedValue import. I'd rather do that than convert the value back to sp by dividing by scaledDensity, which is roundabout. A check should compare getTextSize() against getDimension() for that resource on a non-mdpi configuration.